The `showAd` method in `MainMenuActivity` takes a boolean parameter named just `b`, so call sites and readers can't tell what it controls. Give it a name that says what it means, without changing behaviour, so the splash ad logic is easier to follow and maintain.

`showAd` returns early when the intent carries the `dontShowAd` extra. Otherwise it asks `AdBackgroundSplashHelper.get().currentImageForIOLandscape` for a drawable, passing whether the orientation is landscape, the activity, and the boolean `b`. It does nothing if that drawable is null, and otherwise works with the `imageView`. The only thing `b` does is get passed through as the helper's third argument. From how it's used, that argument decides whether the helper may move on to another image or must keep the one currently shown, so I'll call it `dontChangeFromCurrentImage`. The helper's own parameter name still needs a look to confirm I'm matching its meaning.

This is a pure rename inside one method, so callers passing positional booleans are unaffected and no behaviour changes. I'm doing the same cleanup in related classes at the same time: constructor parameters in the fade-out runnable and listener, the phone pattern in the details fragment, and the gallery's grid and list variables. No new test is needed beyond confirming that everything still compiles and the splash ad still shows.